The toast calls across the app use cryptic one-letter helpers such as ToastUtils.w, ToastUtils.t and ToastUtils.u. Nobody can tell from the call how long a message stays on screen. The calls should read plainly as short or long toasts, with the current durations kept, so the code is easier to follow and maintain.

In this activity, the note-removal success observer shows "删除成功" through ToastUtils.w. The error observer for the page load shows e.errorMessage through ToastUtils.t. The friend view model's error observer again uses ToastUtils.w. Success messages and a few validation warnings probably go through the short variant and server error messages through the long one. The same pattern shows in FragmentShop, ActivityOmeDetail and others. I want the standard names showShort and showLong, mapping w to showShort and t to showLong, and u with a string resource to showShort. That way each call states its duration and nobody has to remember what a letter means.

Only the name of the call changes. The arguments stay as they are, and so do hitLoading(), finishReflushView and the list removal at pos_edit. It is a mechanical sweep over every caller. One thing still needs a look: the two-argument call in ActivtyInvoiceDetails, ("ping", "下载失败"), needs a matching overload. A compile of the whole project is the real check, and no w, t or u calls should be left anywhere.